Some of the generated AST node classes carry needless temporaries and roundabout logic. ParentOf's clone and isParentOf check, and similar spots in Filter, are harder to read than they need to be. The code should read directly while behaving exactly as it does today.

In ParentOf, clone stores the result of super.clone() in a local and then returns it. isParentOf_compute loops over the node's children, sets a boolean ret from comparing getSimpleClassName with getLangDecl().getID(), and when ret is true returns isNot() ? !ret : ret. Because ret is always true at that point, the expression reduces to !isNot(). When no child matches, the method returns isNot(). I can return the cast result of super.clone() directly and, on a match, return !isNot() inside the loop. Matches, misses and the negated form keep their current outcomes, and the method still exits on the first match.

Filter gets the same tidying: exists drops its found flag and returns false after the loop, and the list accessors lose their throwaway locals. A test should cover isParentOf with and without isNot, for a node that has a matching child and one that has none, including a node with no children, where the result is isNot().